The send-gift layout for linked users in the SolneNia room still builds against the old shared helper and list APIs, so it fails to compile now that the rest of the codebase has moved on. It uses the former logging helper, the former view-visibility helper and the former image-loading helper, and it calls the gift user list's old filter method. Bring this view in line with the current names so the module builds again. Selecting gift targets, showing or hiding the love-rank icon and label, logging, and posting the selected-user count event must all behave exactly as before.

Today this layout imports AppLog, UiHelper and ImageLoaderHelper from the common and imageloader packages, and it asks sendGiftUserList for users through getUsersByFilter. The surrounding code has settled on Logger, UiTools and ImageLoader. The helper class for Fools Clown seats already imports Logger, UiTools and ImageLoader from those same packages, so those are the names to target. The user list's filter method now goes by getFilteredUserList. Nothing about behaviour is wrong here. The file simply refers to symbols under names the rest of the code no longer uses, and that is enough to break the build.

This is a straight rename. Logger.info, Logger.infoFormat and Logger.debug keep the same tags and message strings, including the Chinese text for an empty seat list. UiTools.setViewVisibility takes the same view and visibility constant. ImageLoader.loadPath(...).into(loveRankIconView) keeps the same fluent shape. getFilteredUserList keeps the int filter argument. The calls with 0 (refresh builds the adapter items) and 1 (the selected users read in updateLoveRank and in postUserCountEvent) must keep those exact values. getUsers(filter) passes its argument straight through.

I could keep thin wrappers carrying the old names, or alias the old classes, and leave this file alone. The other files in this batch don't do that. They move their call sites directly, for example from ModeViewPair to DualViewHolder and from isSelf to self. Doing the same here keeps one set of names across the codebase. I won't touch the logic. The onDetachedFromWindow check, which clears the info-card target only when targetTime matches user.time, stays as it is. So does the rule that an info-card target hides loveRankView and skips loadLoveRank. The cache lookup in loadLoveRank and the LoveRankViewModel.fetchRankForAnchors fallback stay unchanged too.

There is one edge case I need to be sure of. The new setViewVisibility has to tolerate whatever views it receives, including loveRankIconView, which may be null if inflation differs. I don't know whether UiHelper checked for null, so I should look at UiTools and confirm it handles null the same way. If it does not, a rename that compiles could still crash. Likewise, the list from getFilteredUserList may be null. postUserCountEvent already guards against that, but refresh calls list.isEmpty() without a guard, so I should check that the new method never returns null. The old method presumably didn't either.

Other changes go with this. Other users of getUsersByFilter elsewhere in the module, and any remaining AppLog, UiHelper or ImageLoaderHelper imports, need the same treatment, or the build will keep failing somewhere else. A project-wide search for the old identifiers is the check to run. The SendGiftUserAdapter and SolneNiaDataManager imports stay as they are. SolneNiaDataManager.INSTANCE is already how this file reaches the manager, which matches the Kotlin callers that now use INSTANCE.

For testing, the main requirement is that the module compiles. Beyond that, a view-level test should pin down three things. First, an empty filtered list hides both the layout and its parent. Second, selecting a single user with a non-empty purl in the love-rank map shows the icon and loads that URL, while a missing model hides it. Third, every refresh posts SelectSenGiftUserChangeEvent with the count of users from filter 1. It is also worth asserting that detaching clears the info-card target only when the recorded time matches.